The virtual queue's takeover page has to size its hero image by the device's screen. Today nothing in the virtual queue's dependency graph supplies the screen dimensions, so that page cannot get them injected. We want the display's width and height in pixels available for injection, next to the existing service and manager bindings, so the takeover screen can lay out its hero correctly on any device.

The common module currently provides only two bindings. Each of VirtualQueueServiceApi and VirtualQueueManager is wrapped by ProxyFactory.createProxy so its calls run in the background. Nothing gives the screen size. I'll add a provider that reads context.resources.displayMetrics and returns a Point with widthPixels as x and heightPixels as y. A bare Point is a generic type and could clash with other Point bindings in the graph, so I'll qualify it with @Named("ScreenSize"). I'll give it the same internal visibility and the same @JvmName mangling pattern as the other providers, so Dagger's generated code can reach it from outside the module. I'll also update the class doc to mention it.

This depends on a Context binding being reachable wherever this module is installed. The new VirtualQueueModule also takes a Context, which suggests one is available, but I still need to check the component. displayMetrics describes the current configuration. The value is read when the object is created and isn't refreshed, so after a rotation it may be stale unless the consumer re-injects. The consumer also has to ask for it with the matching @Named qualifier. A test should check that the provider returns a Point whose x is the width and y is the height from a stubbed DisplayMetrics, so the two are never swapped.